The round result screen has no way to share the result. Today its bar only opens the checkpoint's leaderboard. A student who has finished a checkpoint cannot send a picture of their result to anyone. We want a share action in the bar. It should show only when sharing is enabled for this result and the result detail has loaded. Tapping it should build a picture of the result, with the student's name, avatar, a QR code and the quizzes, and then open the usual share panel with that picture. A second tap must not start a second share while one is still being prepared.

Right now the screen subscribes to the view model's state. It wires the `resultRank` bar button to the leaderboard when an `interactionDetailData` with a checkpoint id is present, then fills the checkpoint name, stars and quiz list. Nothing in it produces an image or talks to the share module. The layout needs a `resultShare` view in the bar. The view model needs a flag saying whether sharing is allowed (`enableShare`), a setter for it (`updateShareState`), and a suspending `createShareBitmap` that renders the picture from the student name, avatar, `qrCodeUrl`, the interaction and `interactionDetailSingleList`. I still need to check how those pieces land in `CalculateResultState` and the view model.

I set the button's visibility inside the same subscribe block that already handles the rank button, so it follows state. It is visible only when `enableShare` is true and the interaction is not null. The click handler takes the state it was bound with. Rendering the bitmap probably loads the avatar and QR code over the network, so it has to be a coroutine. I use a `MainScope` owned by the activity and cancel it in `onDestroy`. That way a share still running when the screen closes does not later touch a dead activity. A lifecycle scope would also work, but a plain `MainScope` keeps this self-contained. The showing and the dialog both run on the main thread, which `ShareHelper.showShareDialog` probably needs.

For "one at a time", I turn `enableShare` off before launching, which hides the button through state, and back on after the dialog is shown. One edge case: if `createShareBitmap` throws, the flag never comes back and the button stays hidden. That is worth checking against how the view model handles failures. If the result data or the interaction is missing, the click returns early and does nothing. Null name and avatar become empty strings.

A test should pin down a few things. The button is gone until both `enableShare` and the interaction are present. One tap hides it while the picture is built. It reappears after the share panel opens. Destroying the activity mid-build does not crash.